Translated words drawn over the camera image in the text overlay come out too small. On a device with a display scale of 2, a word that fills a box 50 pixels tall is drawn at half that height. The text should fill its box's height. Also, when no translation comes back, for example for an unsupported language, the overlay should draw nothing instead of failing on a null string.

In draw, the code takes the box height in pixels and divides it by scaledDensity before passing it to textPaint.setTextSize. The comment treats this as a pixel-to-sp conversion. But Paint's text size is already in pixels, the same unit as the box. Dividing by scaledDensity shrinks the text by that factor on every screen above scale 1. The fix is to pass pre_rec.height() directly. I won't convert the other way, since both values are already in the same unit. The baseline stays at the box's bottom-left corner.

translate blocks on TranslatorBackgroundTask and returns "" on any exception. A null task result is passed straight through, though, and drawText would throw on it. An unsupported direction such as "ja" probably gives that null. I will map null to "" and update the doc comment to match. The test should check that the task itself still returns null for "ja", while CloudTextGraphic.translate returns "" for the same input.